In the EPub reader, starting a new search while an earlier one is still running mixes the two. The old background search keeps walking through the chapters and posting its hits, so results for the previous query show up in the list next to, or after, results for the new query. The search also keeps running after the reader screen is closed and keeps reading chapters through the DRM manager after it has been torn down. A new search should replace the old one completely, and closing the activity should end any search in progress.

Right now the search method clears the adapter and then starts a Runnable on AsyncTask.execute. That Runnable loops over every chapter from EPubContent. For each one it asks drmManager for the entry name, opens a stream through decompEntry, builds a list of SearchResult and posts it to mHandler as MESSAGE_UPDATE_SEARCH_LIST. The handler adds every such message to adapterSearch without checking anything. Nothing links a message to the search that produced it, and nothing tells a loop to stop. So a second search clears the list, and the first loop's later chapters then land in it anyway. In onDestroy the loop also keeps going while closeXSyncZipFile runs.

My plan is a volatile integer generation counter. Each search increments it and captures the value. The loop condition checks that the captured value still matches, so a superseded search stops before its next chapter. Each message carries the value in arg1, and the handler drops any message whose arg1 is not current. That second check matters because a chapter already being processed can still post after a newer search has started. onDestroy also increments the counter, which stops a running search at its next check and makes any messages still queued stale. I'm also capturing drmManager into a local at launch, so the loop keeps working with the instance it started with. I'm not using a cancellable task or interrupts: the work is a plain Runnable, and decompEntry probably doesn't respond to interrupts, so a counter is the smallest fix. Only the UI thread writes the counter, so volatile is enough for the background read.

Edge cases: a chapter that is mid-search when the user searches again finishes, but its message gets dropped. A search started and destroyed immediately posts nothing that gets through. A test should run two quick searches and assert the list holds only the second query's hits. It should also check that after onDestroy no further chapters are read.